The presenter factories in the ofertas package still depend on the unreadably named types `b_2`, `a_2` and `d_2`. The same goes for the members injector and for the factories in other feature packages. Nobody can tell from reading the code which is the provider contract, which is the inject-style source and which is the wrapping helper. We want these factories to use the standard Dagger and javax.inject provider types directly, so the code reads clearly and stays consistent across features.

Right now `OfertasPresenter_Factory` implements `b_2` and keeps its data manager and interactor providers as `b_2` fields. It has two `create` overloads. One takes `b_2` arguments directly. The other takes `a_2` arguments and wraps each with `d_2.c` before calling the constructor. Even the javadoc on the second overload says only "Same as the b_2 overload after wrapping both arguments with d_2.c", which tells a reader nothing. From how they are used, `b_2` probably plays the role of Dagger's internal Provider, `a_2` a javax.inject Provider, and `d_2.c` the adapter between the two. The names themselves make none of that clear.

I'll switch the class to implement `dagger.internal.Provider` and type both fields and the first constructor and `create` parameters with it. The wrapping overload will take `javax.inject.Provider` fully qualified, so its simple name doesn't clash with the imported Dagger one. It will wrap each argument with `Providers.asDaggerProvider`. I could instead keep the odd types and only rename them with comments, but that leaves every factory tied to those types. Using the library types is what makes the factories consistent.

The same swap has to happen in `OfertasPresenter_MembersInjector`, which becomes a `MembersInjector`, and in the other presenter factories (ajustes, articulo, ventajas, tiendas). Any callers that pass the old types still need a look. The javadoc on the wrapping overload still mentions `b_2` and `d_2.c`, so it should be updated too. A test should check that the javax overload's `get` delegates to the wrapped source, and that the two `create` overloads stay unambiguous.